When the sign-out "no" tab is already visible at the moment its view is created, its list never loads, and the user sees an empty page. Also, when the tab reloads, stale rows from an earlier month stay on screen until new data arrives. The tab should load whenever it first appears, and old rows should disappear as soon as a reload begins.

Right now setUserVisibleHint only calls loadDate when the tab becomes visible and ischeck is true. ischeck is set in findView, so a hint that arrives before onCreateView is ignored. If the fragment is already visible when its view is created, no later hint comes, and nothing loads. I'll check getUserVisibleHint() at the end of onCreateView, after findView, and load there. For getUserVisibleHint to report the right value, setUserVisibleHint must call super, which it currently skips. Otherwise the stored hint is probably never updated. A hint that arrives after the view exists can probably still trigger a second load. That needs a look.

In the pre-request callback, ls.clear() empties the backing list, but the adapter is never told. The ListView keeps drawing old rows, or it may complain about inconsistent data. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter, because the adapter may not be set up before the first load. A test should show that a fragment visible at creation loads once, and that the list is empty while the progress dialog shows.